The row, settings and profile model fields have misleading generic names. For example, a row's length is `amount`, its material is `text`, and its profile reference is `sheetId`. The settings cache is called `imageCache`. Code and tests are hard to read and easy to get wrong. The fields should be named for what they hold.

Today a `Row` keeps its length in `amount`, its material in `text`, its quantity in `count`, its thickness in `minValue` and its colour in `label`. Its owning project is in `folderId` and its profile in `sheetId`. The settings record uses `remoteId`, `dirty`, `active` and `localId` for its id, tapered flag, metric flag and address id. The cached settings sit in `GarnotoApplication.imageCache`. `saveProjectItem` and `saveSettings` have to translate every one of these by hand into the entity setters, which is exactly where confusion creeps in. I'm renaming the fields to match the entity setters: `length`, `material`, `quantity`, `thickness`, `color`, `projectId`, `profileId`, and on settings `id`, `tapered`, `metric`, `addressId`, with the cache becoming `settings`.

This is a pure rename with no behaviour change. A `Row` with a null `profileId` still leaves ProfileId at the entity default. Every reader has to follow, including the repository, the activities and the test helpers such as `saveRow` and `freshRepository`, which resets the cache. The existing copy and delete tests should keep passing unchanged apart from the names. That shows the values still round-trip through the repository.